The string resource factories build the set for a key that has only one file entry in several different ways. In this class that means `AbstractValueDecoder.singletonSet`, which makes the strings package depend on a codec class only for a one-element set. Sibling factories use yet other helpers for the same job. I want every single-entry resource built through one shared set helper, with no stray cross-package imports. The result should stay the same: each such key still resolves to its one default-file entry, with the same path, offset and length.

Most cases in `StringResourceFactory8` build five entries and pass them to `SetsKt.setOf`. Four cases are different: `unit_symbol_mph_caps`, `unit_symbol_percent`, `unit_symbol_volt` and `unit_symbol_wh` each have one entry, with `EmptySet.INSTANCE` as the qualifier, pointing at the default `strings.commonMain.cvr`. Those four wrap the entry with `AbstractValueDecoder.singletonSet`. That is the only reason `app.codec.AbstractValueDecoder` is imported here, so a string table depends on a decoding class just to make a one-element set.

The problem is not limited to this file. The neighbouring factories each pick their own helper for the same thing. `StringResourceProvider9` and `StringResourceSelector` also use `AbstractValueDecoder.singletonSet`. `StringResourceProvider5` uses `Snapshot2.singletonSet`, and `StringResourceSupplier6` uses `SetFactory.singletonSet`. `ResourceFactory` calls `SetFactory.setOf` for the font. I'll route all of them through the single helper `v6.a_2.r0`. Its name says little about what it does, but it is the set builder I'm standardising on. One call site per pattern makes the factories consistent. It also means the unused imports can go.

I considered using `SetsKt.setOf` with a single argument, since this file already imports it for the multi-entry cases. But the other factories would then still differ from each other. The aim is one helper across the resource classes, so I'm using the shared helper everywhere. The offsets and lengths must not move: 72370/32, 72431/31, 72463/28 and 72492/26. The comments in case 1 derive later offsets from these numbers, and case 7 depends on that chain. The `EmptySet` default qualifier also stays as it is. I'm only swapping the call that wraps each entry.

Other things need to change alongside this. In the sibling classes, `create()` and `getResource()` become `invoke()`, which is what `Function0` expects. I should check this class's entry method for the same mismatch. After the edit I also need to check whether `AbstractValueDecoder.singletonSet`, `Snapshot2.singletonSet` and `SetFactory.singletonSet` / `setOf` are still used anywhere. If they are not, they may be removable, but that needs a look first. The font case in `ResourceFactory` passes -1 for both range values. The helper has to accept that entry without validating the range.

A test should resolve each single-entry key: the four unit symbols here, plus `journal_probe_hex_prefix`, `dashboards_screen_size`, `app_name`, `trip_format_csv`, `trip_format_gpx` and the font. For each one it should assert that the set has exactly one entry, and that the entry's qualifier set is empty. Its path, offset and length should be unchanged. A quick check that a five-entry case still returns five entries would confirm that the multi-locale path was left alone.